Several screen tests outside the group package, plus QuickSignActivityTest, lean on group-package test helpers. They use one to wait for a newly started activity, another to find a list row by its text and another to tap a dialog choice. Those steps are not about groups. Tests across packages need them, so they should live in a shared place in the root test package. Then unrelated tests stop depending on group test code.

Right now QuickSignActivityTest opens its screen through GroupSteps.opened(main, QuickSignActivity.class) twice. The first time is after tapping the quick-sign button on the main screen. The second time checks that nothing is left to sign that day. Other tests use the same helper: SubTabActivityTest, AllGroupActivityTest, GroupDetailActivityTest and GroupTopicSearchActivityTest. Some also use GroupSteps.rowWith to locate a row by text, and GroupSteps.tap on ShadowDialog.getLatestDialog() to pick a dialog entry. These are general screen steps, so I am moving them into a ScreenSteps class in com.m4399.forums. It will have open, position and choose. choose finds the latest dialog by itself, so callers drop their ShadowDialog import. Truly group-specific helpers such as homeLoggedIn, list and rows stay in GroupSteps. Probably rowWith's old contract needs a look. MainGroupFragmentTest now asserts position(...) >= 0, which suggests position returns a negative value when nothing matches rather than failing.

In this file the only edits are the new import and swapping both opened calls for ScreenSteps.open with the same arguments. The assertions on the button text ("一键签到", then "今日已签到") and the five-row check stay unchanged. They should still pass, which would confirm open waits for and returns the started QuickSignActivity just as before.